When a read-receipt call made through MessageRpc with caller-supplied headers fails, the caller's listener hears nothing, because only success is passed on. Callers such as MessageReadTask should also receive the error code and reason, so they can react to failures instead of waiting forever.

Right now the anonymous SyncRequestHandler in MessageRpc overrides only onSuccess and hands the result to the listener when one is present. Every other outcome falls through to SyncRequestHandler's own behaviour, which by my reading queues a call that times out. An outright failure from the server therefore never reaches the caller's listener, so a task like MessageReadTask cannot finish or report the error.

The narrow fix is to override onException in the same handler and pass code and reason to the listener, with the same null check onSuccess uses. I keep the base class untouched so timeouts are still queued there. I should check that the base onException does nothing I would lose by overriding it, and that the timeout path never also calls onException, which would notify the listener twice. A test should send a failing call and assert the listener gets the exact code and reason, should confirm that a null listener causes no crash, and should confirm that success still arrives unchanged.